On the info screen, each "leave a review" row shows the same generic star icon whatever store it points to. The row should show that review source's own icon, drawn from the source's image resource at a fixed size, so users can tell the stores apart at a glance. The row's layout, testTag key, title, subtitle, trailing mark and click behaviour should stay as they are. The info-document rows, which use plain vector icons, must keep rendering exactly as they do today. The star icon should go once nothing on the screen uses it.

Today UiHelpers' open-in-new row takes an optional ImageVector and draws it with Icon, using the description as its content description. InfoScreenContent fills that slot for each review source with UiHelpers.reviewIcon(), which is just Icons.Filled.Star. So every store gets the same star. Each ReviewSource has an iconRes, which is probably a bitmap or multicolour drawable. An ImageVector parameter can't carry that, and Icon would tint it anyway. The row needs to accept composable content in the icon slot.

I'll move the Row body into a private openInNewRow that takes an optional composable icon lambda and calls it when present. The existing public function keeps its ImageVector signature. It wraps a non-null vector in a lambda that calls Icon with the description, so document rows are unchanged. A new renderOpenInNewRow accepts a non-null composable icon and forwards to the same body. I'm not overloading on the parameter type because a second public entry point with its own name is easier to call from InfoScreenContent. On the review path the description is accepted but not forwarded, so the content description becomes the slot's job. The review image is drawn with a null description, so the icon itself announces nothing. I still need to check whether the row's title is enough for accessibility there.

Elsewhere, case 4 of ComposeContentLambda5 takes the captured ReviewSource. It paints the source's iconRes through painterResource into foundation's Image at size 28, via a new ButtonComposables.image helper. InfoScreenContent wraps that case in a composable lambda and passes it as the row's content. Then reviewIcon and the Star import are dead and go. A test should check that each review row, found by its info_review_ key, shows an image and still clicks through to its callback. It should also check that document rows still show the Info icon and the trailing arrow.